When a second transfer preference is added, the first row does not show its delete button. When a row is rebound, for example when the list refreshes it, its spinners can also lose the stored choice such as the tehsil. Rows should stay correct after an add or a rebind: every row shows its delete button once there is more than one preference, and every row keeps the selections saved for it.

Today `onItemInserted` mutes the spinner listeners and then calls `notifyItemChanged` on the last position. That treats the new row as a change to an existing row, not as an insertion. The earlier rows are never rebound, so the first row keeps the delete-button state it had when it was the only row. Separately, `bindItem` depends on `ignoreSelection` already being set by whoever triggered the bind. A plain `notifyItemChanged(0)` from elsewhere therefore lets the `setSelection` calls fire the listeners. That probably cascades and resets the tehsil spinner away from the stored value.

I'll make `bindItem` call `suppressSelectionTemporarily()` itself, so every bind is muted no matter what caused it. `onItemInserted` will report a real insertion at the last index. It will also report a range change over all the rows before it, because their delete buttons depend on the list size. Tests should check that after adding a second preference the first child's delete button is VISIBLE. They should also check that calling `notifyItemChanged(0)` on a draft with tehsil 139 still shows "Hillcrest".